When consecutive exons overlap and get merged into one target region, the merged end is pushed 1000 bases past the exon end. It ignores the configured flank `offset` used everywhere else, so merged targets come out wider than intended. The merged end should use the same padding. Separately, drop an unused local variable in the read-pair grouping code.

In the exon-merging loop, each annotation is tested with `Core_Utils.isOverlapping(from, to, ann.from - offset, ann.to + offset)`. So overlap is judged with the exon padded by `offset` on both sides. On a hit, though, `to` is set to `ann.to + 1000`, a hardcoded constant. Unless `offset` happens to be 1000, merged regions get a different right-hand flank than single exons. That also changes the `from`/`to` window used for the next overlap test, so more exons can chain into one target than intended. The fix is to set `to = ann.to + offset`, which matches the overlap test and probably the padding applied when targets are first created.

A test should merge two overlapping exons with a non-1000 offset and check that the resulting `GenomeTarget` ends exactly at the last exon's end plus offset. It should also check that a distant exon still starts a new target. Separately, in the non-overlapping mate branch the local `pos` string is never used, so I delete it. That removal changes no behaviour.